The native-call code in Result's chunk construction and next-chunk fetch uses inconsistent local names. In the Chunk constructor, the row-count out-parameter holder is named rowCount, which reads like the rowCount field it fills. The returned error pointer is called errorMessage even though it is an error handle. I'd like these names made unambiguous and consistent with the naming used elsewhere in the bindings, with no change in behavior.

In the Chunk constructor, a LongByReference called rowCount is passed to hyper_rowset_chunk_field_values, and then this.rowCount is assigned from rowCount.getValue(). It works, but the local shadows the field, and the only thing telling them apart is the this prefix. The sibling holder is already called columnCountRef, so I'll rename the local to rowCountRef to match. In the fetch path, hyper_rowset_get_next_chunk returns a Pointer stored as errorMessage. HyperException is built from that pointer, so it is an error handle, not a string. Calling it error matches how other callers name the same kind of return, such as the hyper_connect path in Connection.

I'm keeping this a pure rename. Control flow, the null checks and the chunk handling all stay exactly as they are. Renaming the field instead would ripple through every use of rowCount in the class, so changing the local is the smaller fix. The native declarations' parameter names are being aligned alongside, and JNA ignores those names. No new test is needed: existing result-reading tests should pass unchanged, and they confirm rows and columns still come back correctly.